SavedCardBinding and several other binding classes in the project give callers no static way to inflate their layout. Adapters and views must wire up inflation by hand each time. Each binding should offer the usual static inflate entry points (with and without a parent) so callers can create it directly.

SavedCardBinding is an abstract ViewDataBinding. At present it ends with the abstract setModel(SavedCardCheckoutModel). Nothing on the class inflates item_checkout_saved_card_new, so each caller has to know the layout id and go through DataBindingUtil on its own. The same gap shows up in IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding, RecyclerTitleBinding, FrameLayoutBinding, ChildrenItemBinding, MyCardItemBinding, ImageTextBinding2 and probably more. I'll give each of these classes the same pair of methods so callers see one consistent API.

I'll add two static inflate overloads, both marked @NonNull. The first takes inflater, root and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), the same mechanism generated bindings use. Because SavedCardBinding is abstract, the concrete instance has to come from the binding mapper that inflateInternal uses. I still need to check that the mapper knows this layout.

A test should inflate each binding both with and without a parent. It should confirm the result is non-null and of the right type, and that attachToRoot is respected.